The drawer details screen calls framework and library methods under short, meaningless names such as p(), d2(), e(), F1(), h() and x0(). Nobody can tell what the screen does with its fragment transaction, its recycler scroll position, its LiveData values or its filter fragment without looking each one up, and the names don't line up with the AndroidX APIs the rest of the team uses. I want this screen to call those APIs by their real, documented names, the same way the cashbook report and active drawer screens are being cleaned up, with no change in behaviour.

Today DrawerDetailsFragment does ordinary Android work through calls with opaque names, and it is unclear where they come from. In onCreate it opens a transaction on the parent fragment manager with p(). When the view is torn down it saves the first visible row of the LinearLayoutManager with d2(). When a new transaction list arrives it scrolls back with F1(recyclerPosition). It reads the current drawer and operation date with e(), subscribes to the report, balance and transaction LiveData with h(getViewLifecycleOwner(), ...), and checks whether the summary fragment is already attached with x0(). The comments around these calls explain the intent, but the calls themselves say nothing.

Each of these has a clear counterpart in the APIs the surrounding code already uses. A FragmentManager gives you beginTransaction(). LinearLayoutManager gives you findFirstVisibleItemPosition(), and a LayoutManager gives you scrollToPosition(). LiveData gives you getValue() and observe(owner, observer), and a Fragment gives you isAdded(). The companion screens are getting the same treatment: CashbookReportFragment moves to beginTransaction, findFirstVisibleItemPosition, scrollToPosition, observe, isAdded, getString and show, and ActiveDrawerFragment moves to isAdded, add/commit, startActivity, getRoot and getValue. So I am taking the same one-to-one mapping here rather than inventing wrappers or helper methods. A wrapper would only add another name to learn, and a helper would make this screen look different from its neighbours.

The goal is strictly to keep behaviour the same, so I am not restructuring anything. The transaction is still opened once in onCreate and committed later in addFilterFragment. The scroll position is still saved from the first visible item and restored on every list submission, not just the first. All three observers stay bound to getViewLifecycleOwner(). The guard that stops filterFragment being added twice keeps the same negation. In launchCreateOperation and openOperationDetails, the drawer still comes from getDrawerAndBalance().getValue().getDrawer() with only the selectedDrawer null check after it. If the LiveData has no value yet, that chain still dereferences null exactly as it does now. That deserves its own look, but I am not mixing it into this change.

In addFilterFragment, the transaction chain after the isAdded() guard still calls .b(binding.filterContainer.getId(), filterFragment) and whatever follows it. That call is also unclear. Probably it maps to add(...) the way ActiveDrawerFragment's does, but I want to check the whole chain before touching it rather than assume. This file does not depend on new imports: every new name is a method on a type the file already uses, namely the fragment manager, the layout manager cast, the LiveData returned by the view model, and Fragment itself.

Other files need the matching pass. CashbookReportFragment and ActiveDrawerFragment are already in progress, and CustomerDetailsFragment is moving its lifecycle override to onCreate and its argument reads to getArguments(). Anything else still calling the short names, especially other subclasses of the same base fragments or anything that overrides these lifecycle methods, needs a search. After that change, a mismatched override without @Override would quietly stop being called instead of failing to compile.

For verification, the first gate is that the module compiles against the real AndroidX signatures. A fragment-scenario test should then cover the behaviour that matters on this screen. The summary fragment is added to filterContainer exactly once across view recreation. The recycler returns to the saved first-visible position after the view is destroyed and recreated and the list is resubmitted. Balance and transaction updates reach the view only while its lifecycle is active. Tapping in or out with a loaded drawer navigates, and doing so with no Drawer in the value does nothing.